The rewards, reward points, emergency contacts and kiosk OTP screens look up their layouts, strings, drawables, view IDs, menus and animations through a separate AppResources holder, not through the app's generated resource class. This indirection is unlike standard Android code and makes the screens harder to read and maintain. These screens should refer to resources the usual Android way. Behaviour should stay exactly the same: same titles, icons, layouts, click handling and transitions.

Today RewardsActivity reads every resource through AppResources, which has nested groups such as StringRes, DrawableRes, IdRes and LayoutRes. It uses AppResources.LayoutRes.activity_rewards for the content view, AppResources.StringRes.rewards for the toolbar title, and AppResources.DrawableRes.ic_vector_back_white for the up indicator. Its onClick compares v.getId() against AppResources.IdRes.llPoints. The other screens follow the same pattern. It is unclear why this holder exists. It only adds a layer between the code and the standard generated R class of the com.telteren.bookingnormal package.

I will point each reference straight at R: R.layout, R.string, R.drawable, R.id, R.menu and R.anim, using the same resource names. The import changes from AppResources to R. I am not introducing a new wrapper or helper, because the aim is to remove the indirection, not move it somewhere else. Because the names stay identical, the layouts, titles, icons, click handling and slide transitions should behave as before. The one assumption is that every name used exists in the generated R. The build will confirm that.

The same swap applies in RewardPointsActivity, EmergencyContactActivity and OtpVerificationKioskActivity, and in the further files that use AppResources. After that, any leftover use of AppResources needs a search. Once nothing uses it, it can probably be deleted. A test should launch each screen and check three things: the correct layout and toolbar title appear, tapping llPoints opens RewardPointsActivity, and validation messages still appear in the redeem dialog.